The timestamp helper in com.anythink.basead.webtemplet is still called m_2, with a method q. Those names say nothing, so every activity that hands it System.currentTimeMillis() reads as a mystery. The class and method should carry descriptive names, and all callers should use them, so readers can tell what the call is for.

Right now TimestampActivity and many sibling activities call m_2.q with the current epoch milliseconds. The result is discarded. The comment above the call only says it receives wall-clock time, and the name doesn't say what happens to it. I'm renaming the class to ListenerAnimHelper and the method to formatDateAndDrop. The method name says the value gets formatted as a date and the result is dropped, which matches how every call site ignores the return value. I'm renaming rather than adding a wrapper so the cryptic name doesn't stay around alongside the new one.

The rename has to reach every caller or the build breaks. That includes imports of com.anythink.basead.webtemplet.m_2, the fully qualified call in ListActionActivity, and the SingleButtonActivity call that passes ViewAnimHelper.timestampNow's result. Arguments and surrounding code stay untouched. Compilation is the main check. A test could call formatDateAndDrop with a fixed timestamp and confirm it doesn't throw.